Event classes posted on the app's event bus currently implement a mix of marker interfaces: the old rxbus RxBusEvent in some places and CircleItemBinder in others. Everything should post through the one RxBus and implement the shared BusEvent marker, so that events are typed consistently across the codebase.

In this popup, RepostPopupWithArrow.DismissEvent implements RxBusEvent, and the class imports RxBus and RxBusEvent from the comm_lib rxbus package. Other event classes in the project have already drifted onto CircleItemBinder, whose name is unclear and which is probably not meant as an event marker at all. Because the bus's typing is split across these markers, events end up typed inconsistently. I am changing DismissEvent to implement BusEvent from the livedatabus package and pointing the RxBus import at unnamed.RxBus. The Subscribe and ThreadMode imports stay on the rxbus package, so the subscription annotations do not change.

The same swap has to happen in every other event type, such as UserLogoutEvent, MqttDataEvent, the profile events and the holders in the unnamed package, and in every place that imports the old RxBus. I could keep RxBusEvent as an alias, but that would preserve the split, so a clean swap is better. A test should post a DismissEvent and check that a subscribed popup whose activity id matches still receives it and dismisses, with or without animation as the event says.